The voucher detail header's bookmark and unbookmark handlers still hand the updated coupon to the voucher detail activity through a method the activity no longer offers under that name, so the screen does not build. The header must again keep the activity's copy of the coupon, with its bookmark count, in step after each toggle.

Right now, when the user bookmarks, `VoucherDetailHeadFragment` adds one to `coupon.bookmarkedUserCount`. When they unbookmark, it takes one away. In both cases it then casts `getActivity()` to `VoucherDetailActivity` and calls `updateCoupon(coupon)`, so the activity holds the latest count. The activity's API for this is being renamed along with other calls in the voucher screens, such as `showLoadError` to `showError` on `VoucherDetailActivity` and `refresh` to `refreshContent` on `VoucherPaymentResultActivity`. The method that stores the coupon is probably now `cacheCoupon`, which says more plainly that it only keeps the object. The header must follow, or it will not compile.

I only change the method name at the two call sites. The rest stays as it is: the order relative to `setText` on `bookmarkCountText`, the counter change, the unchecked cast, and the request parameters such as `couponId`. I still need to check that the renamed activity method keeps the same semantics. A test should check that the coupon held by the activity shows the count going up by one after a bookmark and down by one after an unbookmark.